In the eyelashes panel, the lash list does not survive a trip to the Mascara tab. After a lash is picked, switching to Mascara and back to Eyelashes should show the same lashes as before. It probably shows a different set of rows instead, most likely fewer. A user who has already chosen a lash should still be able to browse and pick among all lashes. The mascara tab should keep working as it does now, showing the server's mascaras for the chosen lash.

In `SkuUnit`, `isSelectionEnabled()` returns true for any unit once `itemsLoaded` is set and `loadedItems` is not empty. Its comment says it only means "a palette can be chosen". The idea of selection really belongs to units whose pick goes onto a chosen pattern, such as a mascara laid on the chosen lash. Because nothing checks for that, the lash unit probably counts as selection-enabled too. When the Eyelashes tab shows again after a lash was chosen, the lash grid probably rebuilds its rows along that path. So it ends up with a different item count than before the detour through Mascara.

I could patch the tab switching in the panel to force a full rebuild of the lash rows. That would hide the symptom, and any other caller of the predicate would still get the wrong answer. I would rather fix the predicate itself. `isSelectionEnabled()` should also require `isPatternRequired()`. The mascara unit keeps its behaviour, because it needs a pattern. Units that stand alone, like lashes, no longer report selection. The load checks stay, so a unit whose items have not loaded, or loaded empty, still reports false. I still need to check the other callers of `isSelectionEnabled()` to be sure none depended on it being true for units without a pattern. I will also update the comment so it says what the predicate now means.

For the test, I extend the existing tab test. It first checks the starting state: the Eyelashes tab is selected, the lash grid is shown and the mascara grid is hidden. Then it taps the "sku-lash-natural" row and waits until the stored state has `EYE_LASHES` settings. At that point it records the lash adapter's item count. Next it opens Mascara and waits for more than one mascara to appear. Finally it returns to Eyelashes and asserts that the lash adapter has the same count as before.